The GuideBinding3 layout binding calls its ViewDataBinding base through calls that don't fit the base class API. The constructor passes its arguments in the wrong order, and the deprecated bind helper calls an unclearly named static method. Both should match the base API so the binding compiles and resolves like the other generated bindings.

Right now the GuideBinding3 constructor calls super(root, 1, bindingComponent), and bind(View, Object) delegates to ViewDataBinding.a(view, 2131558629, component). The base class expects the binding component first, then the root view, then the observable count. Its static bind takes component, view and layout id. The current argument order and the unclear method name a don't line up with that. I'll reorder the super call to (bindingComponent, root, 1) and switch the helper to ViewDataBinding.bind(component, view, 2131558629). The count 1 and the layout id stay as they are, and clGuide and mViewModel are untouched.

The same mismatch shows up in the sibling bindings, for example PartyGuideBinding, NoticeBinding2, MoreBinding and CategoryListBinding. Their concrete subclasses need the same kind of fix: mapBindings should take the component first, and onFieldChange should use the (localFieldId, Object, fieldId) order. The concrete GuideBinding3 subclass probably needs the same look. A test should inflate this layout, call the deprecated bind on its root, and check that the result is a GuideBinding3 with clGuide set.